The license screen's loading code has a misspelled variable name, `lisensefilesList`, and a null check that can never be true because the list is already force-unwrapped. Clean this up so the code reads clearly, while the screen keeps showing the license page exactly as it does today.

Right now `assets.list("license")!!` force-unwraps the result and assigns it to `lisensefilesList`. Right after that, an `if (lisensefilesList != null)` guard wraps the loop. Once the value has been force-unwrapped it cannot be null, so the guard is dead code and only adds a level of nesting. The names `lisensefilesList` and `str` are also misspelled or vague. I plan to rename them to `licenseFiles` and `fileName`, drop the redundant check and flatten the loop.

Behaviour has to stay exactly the same. The `!!` stays. Every non-empty name ending in ".html" is still passed to `webview.loadUrl`, so the last matching asset is the one left on screen. The IOException catch is unchanged. I'm keeping the comment about successive loadUrl calls because it still explains that quirk. Since this is a pure refactor, no new test is needed. Any existing check that the license page loads from the asset folder should still pass.